The tests cover commenting and posting only at events without moderation. At a moderated event, a guest's new comment should wait for approval. It should not appear in the comment list straight away, and the guest should get a toast saying it is pending. Nothing checks that today, so a regression there could go unnoticed.

CommentsTest drives the comments screen through EventDetailsActivity and PostCommentsActivity, and checks the rows with the shared helpers (row, shown, list, click, confirm). Those helpers probably come from PostScreens. Until now PostScreens could only open E2, through openE2. So I am adding E1, a moderated event, to it, along with IVANS, the text of an existing post at E1, and a general open(main, event) that openE2 now calls. I am also adding a matching post test in CreatePostTest. The backend fixtures for E1's moderation probably still need a look.

In the comment test, Petra logs in, opens E1, and taps the comment button on Ivan's post. She types "Pending" and submits. The test should check two things. The latest toast must equal comment_awaiting_auth, the real string resource and not hard-coded text. The comment list must stay empty, so a pending comment is not shown right after it is submitted, even to its own author.